The font download manager drives the download library through methods with unreadable one-letter names such as i, k, U, F, G, P, m and D, plus similar ones on the task builder. Nobody can tell from a call whether it adds a tag, cancels, enqueues or sets a buffer size, and even the comments cite those letters. The code is hard to review and easy to break. I want every download-library call in this manager to read clearly by its purpose, with the comments matching. Starting, cancelling, progress reporting and end handling must behave exactly as they do now.

The manager keeps four maps keyed by an integer tag: callbacks, files, download links and tasks. In start it caps parallel downloads at 3 with DownloadDispatcher.D. It then builds a task with the request headers, a 2 * 1024 flush buffer, a 2 * 1024 read buffer and one connection, stores the tag on the task with U, and enqueues it with the shared listener through m. cancel marks the task under resumeTag with i(resumeTag, true) and cancels it with the static k. cancelAll passes the whole array to k. The listener finds its callback again through F(), reads the resume mark with G(resumeTag), and clears it with P(resumeTag). All of this works. What is wrong is that none of the names say what they do, and the comment in start explains the design with "U" and "F".

I will rename every call to the library's descriptive names. Tagging becomes addTag, setTag, getTag, getTag(key) and removeTag. Cancelling becomes the static DownloadTask.cancel, enqueueing becomes enqueue, and the dispatcher cap becomes setMaxParallelRunningCount. The builder calls become setHeaderMapFields, setFlushBufferSize, setReadBufferSize, setConnectionCount and build. I considered private wrapper helpers in this class, or leaving the calls alone and adding comments. Both leave the unclear names in the library, where every other caller still has to decode them. Renaming at the source and following through here is more direct, and the calls in this file keep their shape.

Two mappings need care. The single letter m is used twice: on the builder it sets the read buffer size, and on the task it enqueues with the listener. A blind rename would mix them up. Tag access is also overloaded. F() is the plain tag that keys the maps, and G(key) is the keyed tag that holds the resume mark. They must become getTag() and getTag(resumeTag) and stay separate. If the keyed one collapsed into the plain one, the CANCELED branch would read the integer map key as the resume mark, and the boolean cast would fail. The cast on removeTask((Integer) task.getTag()) also depends on the plain tag still being the Integer set in start. I am not changing any logic, constants or control flow. The numbers 3, 2 * 1024 and 1, the null and boolean checks on the resume mark, and the order of removing the mark before calling onCancelled all stay as they are.

The library classes DownloadTask, its Builder and DownloadDispatcher have to expose these names, which probably happens in the accompanying files. Any other callers of the old letters across the project still need a look so nothing breaks. I will also rewrite the comment in start to refer to setTag and getTag.

A test should check that start enqueues a task carrying the given tag, headers, buffer sizes and connection count, and that the dispatcher cap is 3. It should check that cancel leads to exactly one onCancelled call, with the resume mark gone afterwards. It should also check that a cancel without the mark does not call onCancelled and does not clear the maps. Finally, it should check that progress and a completed end reach the callback registered under the task's tag.